DebugMenuState is hard to read because its imports and calls use unclear short names: the job field's type is nr.c2_2 and the listener check goes through wo.Intrinsics.f. It should use the standard, readable coroutine and Kotlin runtime names, like the other classes being converted, without changing behaviour.

Right now the class declares `job` as `nr.c2_2`, and the constructor guards `listener` with `wo.Intrinsics.f(listener, "listener")` before storing it and the provider. Nothing in the class says what `c2_2` or `f` mean. The name only makes sense when read next to the doc comment, which says the listener must be non-null and the job starts unset. So I'm retyping the field as kotlinx.coroutines.Job and switching the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name. The billing wrappers, view models and providers are getting the same renaming, so this one shouldn't diverge.

Behaviour should stay the same. `job` is still left null by the constructor. `provider` is still unchecked and is assigned from a DynamicItemManager to a DebugMenuProvider field, which I'm leaving as is. Whatever code assigns or cancels `job` probably refers to the old type and still needs a look so it compiles against Job. A test should pin down three things: a null listener is rejected with a message naming "listener", `job` is null after construction, and both listener and provider are stored as given.